When the cloud device list reloads, every device row comes back collapsed. A row the user had opened to see its collect card and chart closes without being asked. The list should refresh its device data, but any row that was open should stay open.

Right now loadDevices fetches the account's devices, clears `files`, and builds a fresh ChartRequest for each device. Each new request's `visible` property, inherited from CloudDeviceHeaderState, starts at false. So a reload throws away whichever rows were open, and a tapped row loses its card and chart on every refresh. The data does need replacing, because status, battery and last file change. Only the open/closed state should carry over.

Before clearing, I'll record the deviceIds of the entries whose `visible` is true. While building the new requests, I set `visible` when the device's id is in that set. Matching by deviceId, not by list position, keeps it right when devices are added, removed or reordered. A device that drops out of the list simply loses its state. On the error paths, either an early return with a message or an exception from the device fetch, `files` is left untouched, so open rows stay as they were. A test should open one row, reload with a changed device list, and check that exactly that device is still open and new devices start closed.